Several callback classes have names that misdescribe what they do. The listener that sends an annotation to a friend is called a "save" listener, and the review-list and review-submit handlers carry generic book names. Rename them so each name matches its behavior, with no change in function.

Reader builds partnerAdapter as a FriendListAdapter and gives it ReaderAnnotationSaveListener, a FriendActionListener. Its doc comment says it writes the selected annotation to a local JSON file and uploads that file as multipart to a friend. The local write is only a step on the way to sending, so "Save" misleads anyone reading Reader. The fix is a plain rename of the class and its constructor to ReaderAnnotationSendListener. I am not moving logic around: the class stays in app.callbacks and keeps the same constructor taking Reader.

In this file only the import and the single construction site change. The same cleanup renames BookListCallback to ReviewListCallback and DetailBookResponse to ReviewSubmitCallback, which touches DetailBook and ReviewSubmitClick. Other references to the old names still need a search, including reflection or string uses. A test needs nothing beyond the project compiling and annotation sending to friends still working.